Looking up a crossword archive puzzle id by date assumes the puzzle exists, and the crossword progress stream can hold missing entries. When a date has no puzzle, or a puzzle has no progress, the archive should say so without failing. Crossword should then plug into the shared per-game archive progress contract in the same way as Wordle and Connections.

Today CrosswordArchivePuzzleProgressesUseCase hands crosswordPuzzleRepository::getPuzzleIdFromDate to puzzleDateToIdMapper typed as returning Int. Its progressesProvider forwards observeCrosswordProgress(ids) straight through. The shared base, ArchivePuzzleProgressUseCase, declares puzzleDateToIdMapper as suspend (LocalDate) -> Int?. ArchivePuzzleRepository.getPuzzleIdFromDate is becoming Int? as well, so the crossword override has to widen to Int? to match both. Forcing a non-null id at this point would only move the failure somewhere else. The base already treats "no puzzle" as null in observeProgresses, so nullability fits the contract.

The crossword progress repository seems to emit lists that can contain null entries, since the type no longer lines up with Flow<List<CrosswordPuzzleProgress>>. I'll map each emission with filterNotNull(). Nulls then drop out before associateBy(progressToIdMapper) runs, and those days become null in the map. I keep the lambda rather than a method reference because of the extra map step. A test should cover a date range where some ids have no progress and check those dates come back null. It should also check that an unknown date gives a null id.